Across the patient screens, the spacing between list items is set by passing bare integers such as 256, 1024 and 16 to the divider builder. Nobody reading the code can tell which edges a number applies to without opening the divider class. A wrong value compiles without complaint and gives the wrong spacing. Result codes such as 20015 are hard-coded the same way. Every call site should say what kind of divider it wants, or what result it returns, in readable terms. The on-screen spacing and the returned results must stay exactly as they are now.

In this fragment, four different loading paths each set an adapter and a LinearLayoutManager on the WholeShowRV with id recycler. Each one adds a RecyclerDivider only when itemDecorationCount is 0, so repeated refreshes do not stack gaps. All four build the divider with setType(256) and a size of DisplayUtils.dip2px(requireContext(), 10). The 256 is a magic number. It probably selects a bottom-edge divider, since the sibling changes map 256 to RecyclerDivider.TYPE_BOTTOM, 1024 to TYPE_AROUND and 16 to TYPE_RIGHT_INNER. Nothing at the call site says so, and a typo would compile without any warning.

I'll replace 256 with RecyclerDivider.TYPE_BOTTOM at all four call sites. I'll keep the guard, the size and everything else as it is. I considered pulling the repeated divider setup into a helper, because the same block appears four times. That would change structure, and this task is only about naming values, so I'll leave it duplicated for now. The constant has to carry exactly the same value as the old literal, or the layout changes quietly. So before anything else I need to confirm that TYPE_BOTTOM exists on RecyclerDivider and equals 256. If these are bit flags, I also need to check whether it is declared as an Int that setType accepts from Kotlin without a conversion. Any other flag names I rely on need the same check against their values.

The same cleanup applies elsewhere in the codebase. PatientInquiryListDecorator, PatientDetailFullDecorator2 and PatientConsiliaListDecorator use 1024, which becomes TYPE_AROUND. PatientDetailFragment uses 16, which becomes TYPE_RIGHT_INNER. PatientScheduleListDecorator uses 256 with a custom color, which becomes TYPE_BOTTOM. The result code 20015 in PatientInquiryListDecorator becomes DoctorConstants.ResultCode.IMPORT_FORM_RESULT, and the comment next to it should name the constant instead of the number. Whatever reads that result in onActivityResult probably still compares against 20015. It needs a look so both sides use the same constant. I should also search the remaining call sites of setType for other bare literals.

Tests should show that behavior is unchanged. I'd want a unit check that TYPE_BOTTOM == 256, TYPE_AROUND == 1024, TYPE_RIGHT_INNER == 16 and IMPORT_FORM_RESULT == 20015, so that a later edit to a constant fails loudly. A UI check on this fragment should confirm that each load path still gives 10dp bottom gaps. It should also confirm that refreshing keeps itemDecorationCount at 1 instead of adding more dividers.